The nameplate health-bar rendering in ForgeRegistryEvents is cluttered with redundant casts. A `(double)` cast wraps a height passed to a translate call, and each of the three mob categories (neutral, passive, hostile) reads its color level from the config array with an explicit `(Integer)` cast before assigning to an int. This noise makes the rendering code harder to read and review. The code should read cleanly and behave exactly as it does now, matching a broader tidy-up of casts across the mod's screens and renderers.

Right now the nameplate block pushes the pose stack and translates by `(double) nameplateHeight`. In each branch it also reads index 21 of the category's config array as `((Integer) RpgModConfig.X_MOB_HP_BAR[21].get())`. The branches are NeutralMob, AgeableMob or WaterAnimal, and the fallback hostile case. Each result is assigned to `int currentColorLevel`. None of these casts changes behaviour. A numeric argument to a method taking a double widens implicitly. As for the config reads, the explicit Integer cast suggests `get()` is typed to return Integer. If so, assigning it to an int auto-unboxes without the cast.

The fix is to drop the casts and keep the expressions otherwise identical. I leave the surrounding logic alone: the push/pop pairing, the 0.025 scaling and the normalisation of config values. The other files in this sweep do the same thing. They drop `(NewForgeSlider)` casts on `m_142416_` results and `(float)` casts on scale divisors, so this file should follow that style.

The edge case that matters is the type of the config array elements. The cast-free read only compiles if `get()` returns Integer and not a raw type or Object. I should check how `RpgModConfig` declares these arrays before relying on it. If the cast was doing real work, the compiler will tell me. Unboxing a null would throw either way, so nothing changes there. No new test is needed beyond a clean compile and a quick in-game look that the bar height and colors for all three categories look unchanged.